The profile screen can crash when the profile-fetch response comes back after the user has left the screen or the fragment has been detached. The response handler still tries to load the profile picture, or the fallback placeholder, into views even though there is no hosting activity any more. Separately, some failures in an earlier response handler are swallowed silently. Stale responses should be ignored without crashing, and the user should see a message when that handler fails.

When the display-profile response succeeds and carries a picture, the handler builds a GlideUrl and loads it into iv_profile using mContext. It then builds a second GlideUrl and loads it into the driver_profile_iv CircleImageView, which it looks up through getActivity().findViewById, using Glide.with(getContext()). If there is no picture, it loads the cargo_deliveries_person drawable into iv_profile. None of these paths checks whether the fragment is still attached. After detachment, getActivity() and getContext() return null. Glide.with(null) or a call on a null activity then throws, and Glide also probably rejects a destroyed activity.

I will guard each Glide call with getActivity() != null, next to the existing null checks on the GlideUrl. For the activity-level image I will also pass getActivity() to Glide instead of getContext(). That view belongs to the activity, so tying the request to the activity lifecycle makes more sense, and it matches the null check that comes just before. I am keeping mContext for iv_profile. A broader isAdded() early return might be cleaner, but it would also skip the SharedPreferences writes that come after the two loads, so I am leaving those alone. The no-picture branch becomes an else-if on the same activity check, so a detached fragment does nothing there.

In the earlier catch block, which currently only prints the stack trace, I will add a long toast saying "Some error occurred...". That catch still needs a look: if it can fire while the fragment is detached, mContext may be stale. A test should deliver the profile response after the fragment is detached and assert there is no crash, once for the picture case and once for the placeholder case.